Tests that log in leave the logged-in account behind in shared state: the account record and a flag stored under that account's hidden key. A later test class can then read that leftover state. Each login test class should clean up after itself, so that other test classes start without a logged-in account.

SilentLoginManagerTest logs in through GameDriver in its @Before. After the test, nothing is reset. AccountManager still holds the account, and the saved account in shared preferences still points to it. As the comment puts it, a login also writes a flag under the account's hidden key. The next test class, which probably runs in the same process, can then see that flag and behave as if someone were logged in. AccountLoginTest has the same problem, so it gets the same teardown.

I am adding an @After that calls AccountManager.getInstance().clear() and then saveAccountToSp(""). Clearing memory alone is not enough, because the stored account would bring the state back. Writing an empty string makes the next lookup find no account key. I am not touching the @Before of each class. Resetting in teardown protects whatever class runs next, including classes that do their own setup. To check it, run a class that does not log in after these two classes and confirm it sees no account.